SetBooleanStateAction is typed against cryptic short names (I4.a_2, u0.n0_2, u4.q_2) and a method called a(). This makes it hard to read and hard to pass where Compose or Kotlin code expects an ordinary no-argument callback over MutableState. It should use the standard Kotlin and Compose types instead, as its sibling screen actions do.

Today the class implements I4.a_2, keeps a u0.n0_2 as its state, exposes a() as its entry point, and returns u4.q_2.a. What these names mean is unclear. From how they are used, the interface is probably a zero-argument function, the holder a MutableState, and the returned value Unit. StringSetAction, ToggleAction and SetValueAction are moving to Function0, MutableState and Unit.INSTANCE, so I am doing the same here to keep them consistent. I am using the real library types rather than adding a local alias or wrapper, so callers need no adapter.

The body does not change except for its return value. It still boxes value, writes it through setValue, and reads V4ScreensDHubKt.defaultIndex without using it. The override becomes invoke() and needs the imports. Call sites that relied on a() or built the action with the old holder type still need a look. A test should check that invoke() always sets the given boolean, whatever the state held before, and returns Unit.INSTANCE.